When a member is saved through MemberDao, the stored create_time holds the member's update time rather than when it was created. Separately, counting the rows in the table leaves its query cursor open. Records should keep their real creation time, and counting should not leak database resources.

The method that builds the ContentValues for a member puts member.updateTime into the "create_time" column. This looks like a copy slip, since "update_time" is set a line later from System.currentTimeMillis(). As it stands, every saved row's creation time ends up being whatever update time the object carried. Switching the value to member.createTime fixes it. A test should save a member whose createTime and updateTime differ and read back create_time. The other callers of this method probably still need a look, to confirm they set createTime on the object.

In the count method, the Cursor from db.rawQuery over "select count(*)" is declared inside the try and never closed. The finally block only calls close(). I'll declare the cursor as null before the try, assign it inside, and close it in finally when it is non-null, before close(). That covers the case where rawQuery throws and the cursor stays null. The empty catch still makes the method return 0 on failure. Closing in finally, rather than right after reading the row, also releases the cursor when moveToNext or the read fails.